Each database helper for the newer tables (settings, sync directories, image cache, thumbnail cache, head portraits, sync device) carries its own identical copy of the code that opens xcloud.db, closes it, and closes cursors. Any fix to opening or closing has to be made in every copy, and the copies can drift apart. The wanted outcome is that this shared behaviour exists once, while each helper behaves exactly as it does today.

Today SettingSqLiteHelper builds a LocalSqLiteHelper for "xcloud.db" at version 15 and calls getWritableDatabase inside a try/catch. If that fails, sqLiteDatabase stays null and the lookups return their defaults. Its close() closes the LocalSqLiteHelper and then the database, only once, guarded by isClosed. Its finally blocks close the cursor when it is non-null and still open. ImageCacheSqliteHelper, SyncDirectorySqLiteHelper, CacheFileSqliteHelper, UserHeadPortraitSqliteHelper and SyncDeviceSqLiteHelper repeat the same code. I'm moving it into an abstract BaseSqliteHelper. The base class has a constructor taking a Context, a protected sqLiteDatabase, close(), an isClosed() getter, and a static closeCursor. Each helper then calls super(context).

I prefer inheritance to a shared helper object here. The subclasses use sqLiteDatabase directly everywhere, and as a protected field that code keeps compiling unchanged. The per-class static lock stays in each subclass, because merging the locks would change how the helpers serialise. CacheFile and SyncDevice still set up their SimpleDateFormat after super(), so the order of database opening and formatter setup changes slightly. Nothing in the constructors seems to depend on that order. The unused SQLiteDatabase imports should go. Tests should check two things: a helper whose database fails to open still returns null or -1, and a second close() call does nothing.